The menu screen that lists a category's children depends on a project-specific recycler view wrapper, with its own methods for adding decorations and touch listeners. Other screens are moving off similar custom wrappers onto the standard androidx RecyclerView, and this screen should follow so the list code uses the platform API everyone knows. The menu should behave exactly as before: same margins, the same list divider between rows, and a tap still opens the tapped child. Nothing visible to users should change. The aim is one consistent list type across screens.

Right now MenuActivity keeps its list in a MenuRecyclerView field, casts the result of findViewById(R.id.recycler_view) to it, and calls two wrapper methods. addDecoration is passed an ItemClickListener built from R.drawable.list_divider, which is the row divider despite its name. addTouchListener is passed an ItemClickTouchListener whose onItemClick maps the tapped position straight onto menuCategory's children. Only the wrapper ties this screen to MenuRecyclerView. Its methods just forward to what RecyclerView already offers.

I am changing the field, the cast and the local variable in the children-display block to androidx's RecyclerView, imported directly, and calling addItemDecoration and addOnItemTouchListener. I could keep the wrapper and rename its methods, but that keeps a type nobody needs. The other screens being converted (ComboOptionActivity, RecentOrdersActivity, SuggestionSheet) already hold a plain RecyclerView, and I want the same here. For the divider I am using DividerItemDecoration with the same context and drawable id instead of the ItemClickListener-named class, so the decoration's name says what it does. It has to be the project's class that takes a drawable resource id. androidx's class of the same name takes an orientation as its second argument, so I need to confirm which one resolves here without an explicit import. RecentOrdersActivity imports it from app.ui, so it probably sits in that package.

The cast to RecyclerView holds whether the layout XML still declares the custom view or a plain RecyclerView, as long as the custom view extends RecyclerView. The layout probably should move to the plain class too, and I'll check that with the other layouts. The existing comment says the touch listener is attached even when the children list is empty and no adapter is set. I am keeping that ordering as it is, since a different attach point would be a separate behaviour change. Margins and visibility toggling between recyclerView and expandableList stay as they are.

A test should open a category with several children and check that dividers appear between rows. It should also check that tapping row i opens the i-th child, category or item, and that the recycler's margins are unchanged. A category with no children should still show the empty state without crashing.